On overseas devices, once the rename dialog rejects a name that is already in use and stays open, pressing Cancel does nothing and the dialog stays on screen. Cancel should always close the rename dialog, so the user is never stuck in it.

In DiyOperateManager the rename dialog's negative button uses a ResDialogClickListener(10), which probably just dismisses. When the user enters a name that is already taken, the positive-button path keeps the dialog open by clearing its mShowing flag. After that, dismiss treats the dialog as not showing and returns without doing anything, so Cancel leaves it open. My fix is to give the negative button its own cancel handler, DiyOperateManager::onRenameEditCancel. That handler has to close the dialog even when mShowing has been cleared, which likely means restoring the flag before dismissing. Once the listener is replaced, the ResDialogClickListener import is no longer used and should be deleted.

The existing overseasRenameBoxHoldsTheName test already checks that "Taken" keeps the dialog open. I'll extend it to click BUTTON_NEGATIVE afterwards and assert that isShowing is false. That pins down the sequence that fails today, and I'll update the test's doc comment to describe it.